The settings screen call passes some click handlers adapted and others as raw objects. This mix likely breaks the build or the type match for settingsScreen. Every handler should reach settingsScreen in one uniform, type-correct form, with the same handlers in the same order as now.

Right now the call to SettingsScreenKt.settingsScreen adapts only the state callback, onSignOutClick and onDeleteAccountClick through ::invoke. It passes onConfirmDeleteClick, onDismissDeleteClick, onSignInClick, onRedeemOfferCodeClick and onInviteFriendsClick raw. It also passes action8, action9 and action10 raw, although they are held as Function0. My guess is that settingsScreen's parameters use a functional type that these fields do not satisfy directly, so the raw arguments do not match. I still need to check the signature to confirm. The same mixed pattern shows up at other call sites, such as InviteSection, showWebContent and MeetingListContent, so I align those the same way.

I prefer a bound ::invoke reference over casts or a changed signature for settingsScreen. It keeps the callee and any other callers as they are, and it leaves the argument order, composer2 and the trailing 0 untouched. One edge case is that a bound reference checks its receiver for null when it is created, so a null handler would now fail at this call and not later when clicked. I want to check whether any of these fields can be null. A test should pin down that the code compiles and that each settings action, including rate, sign-in and delete confirm or dismiss, reaches its own handler.